The component style definitions each build an SdlToken, but they name its arguments inconsistently. This card uses uiHierarchy, styles, variants, scopeVariants, persistenceId and sdlSchema, while other definitions use different names for the same slots. The definitions should all use one shared set of argument names so they build against the same SdlToken constructor and read the same way.

This card definition builds its SdlToken lazily with six named arguments: a UiHierarchy rooted at "root-container", a base style map, a variants map keyed by prop such as "imageRatio", two empty lists, and a schema map holding "config". Some other component definitions pass the same six pieces under other names, such as stylesMap, combinationVariants, customCompositeVariants and combinationKeys. Under the shared constructor they become hierarchy, base, variant, combination, combinationConfig and api. I match this file to that set. The mapping is by position and meaning: uiHierarchy to hierarchy, styles to base, variants to variant, scopeVariants to combination, persistenceId to combinationConfig, and sdlSchema to api.

Only the argument names change. The values stay the same, including the empty lists for combination and combinationConfig, so nothing the definition describes changes. The UiHierarchy children here already use id, so unlike the skeleton definition nothing needs renaming inside the tree. If a name is wrong, compilation should catch it. I should also search for any remaining callers that still use the old names. A test could build this definition and check that its hierarchy root id, its base entry for "root-container", and its api "config" keys come through unchanged.